When the emulator app is installed but exposes no launcher activity, the list of intents for opening it can still hold an empty (null) entry next to the app-details intent. That entry probably causes a crash or a failed start. The list should hold only real intents, so the user still reaches the emulator's details page.

In this branch of `EmulatorLauncher`, `launcherIntent` is filled in by `pm.getLaunchIntentForPackage(str)` if it is still null. That call returns null when the package has no launchable activity. The result then goes, together with `details`, into `ArrayUtil.toList`. That helper probably keeps nulls, so anything that walks `intents` and starts each one, or picks the first, would get a null `Intent`. I could guard with an explicit null check and build the list by hand. Kotlin's `CollectionsKt.listOfNotNull` over the same array does the same filtering in one call and keeps the order: the launcher intent first when present, then `details`. The `case 1` path with `Assertions.listOf(details)` does not need touching.

The edge case that matters is both intents being null. `details` looks like it is always built, but that still needs a look. If it never is null, the list is never empty. A test should install the emulator package without a launcher activity and press a ROM. It should then check that no exception occurs and that the started intent is the details one. Where a launcher does exist, the test should check that it comes first.